The common popup configuration in HellopetPopupHandler is built with bare integers: the OK dialog passes 1 as its flags, and the edit dialog passes 1 and 6 for its input type and IME action. A reader cannot tell what these mean without looking up the config classes or Android's constants. This makes it easy to change them wrongly. The dialogs should behave exactly as they do now, but each value should say what it stands for. This matches the same cleanup happening elsewhere in the codebase.

Right now the DT_COMMON_OK_DIALOG entry is built with a DialogPopupConfig whose last argument is 1. The confirm, retry and yes/no entries pass 0 there. The OK dialog is the one that shows a single button, so that 1 is probably the single-button flag, and DialogPopupConfig has a named constant for it, FLAG_SINGLE_BUTTON. The edit dialog's EditDialogPopupConfig gets 256, 1, 6, 0 after the button strings. Of those, 1 is InputType.TYPE_CLASS_TEXT and 6 is EditorInfo.IME_ACTION_DONE in the Android framework. The root problem is plain magic numbers, the same issue being fixed in DataWriter, which now writes PersistentMngr.PERSIST_ID_NULL, and in ApplepieProtocolHandler, which now uses JSONCommand.ERR_JSON_INVALID_FORMAT.

I'll swap in the framework constants directly and import android.text.InputType and android.view.inputmethod.EditorInfo. I won't add local aliases, because the framework names are what Android developers already recognise. They also carry the right values by definition. I'll leave 256 and the trailing 0 alone. I'm not certain what they mean, probably a max length and a default flag set. Naming them without checking the EditDialogPopupConfig constructor risks mislabelling them. I'll also leave the 0 flags on the other dialogs, since zero is a plain "no flags" value.

The main edge case is that FLAG_SINGLE_BUTTON must really equal 1. I'll confirm that in DialogPopupConfig before relying on it. Otherwise the OK dialog would silently start showing a cancel button. The Android constants are stable. Nothing else needs to change. A test should check that the DT_COMMON_OK_DIALOG config still reports single-button behaviour. It should also check that the edit config's input type and IME action still equal 1 and 6, so the mapping stays the same.